The code that groups Hanzi search results into stroke-count sections is hard to follow. Its loop uses names like `j`, `k`, `m`, `bishu`, `wi` and `bihuashu1` that say nothing about what they hold, so it is hard to check which group a row lands in or when a section header starts. The query setup also has an extra empty-word check that seems to repeat handling done just before it. I want this code easier to read and review, with the same section headers, grouping, rows of up to four characters, and sidebar stroke entries as today.

The result-building method walks `results`, which appear to be ordered by `zongbihua`. When a record's stroke count is higher than the previous one, it flushes any pending word row as a type 2 `ListItem`. It then maps the count into one of four groups: 0 to 4, 5 to 9, 10 to 14, and everything else. If that group is higher than the last group given a header, it creates a `SectionHeader` in `bihuashuHeaders` at the current `items.size()`. It adds a stroke-count entry to `bihuaList` for the sidebar and a type 1 label row. Characters collect into `words` and are flushed as a row when another arrives with four already waiting, and a final flush runs after the loop.

The logic works, but the names hide it. `m` is the stroke count, `bishu` the previous stroke count, `k` the current group index, `j` the highest group that already has a header, `wi` a word item, and `bihuashu1` the format string from `R.string.bihuashu_unit`. I want to rename them to `strokeCount`, `lastStrokeCount`, `groupIndex`, `lastHeaderGroup`, `wordItem` and `strokeUnitFormat`. Then the two comparisons read plainly: `strokeCount > lastStrokeCount` opens a new stroke label, and `groupIndex > lastHeaderGroup` opens a new section header. Every use must switch together. That means the `item.index` assignments on each flush, the label row, the trailing flush, the `switch` subject, and both `String.format` calls.

I considered going further. The fall-through `switch` could become arithmetic or a lookup, and the flush code, repeated three times, could move into a helper. I am leaving both alone. The empty cases make the range bounds easy to see, and a formula is easier to get wrong at 4/5, 9/10 and 14/15. A helper would also touch `words` reassignment in ways I would rather not mix into a rename. Keeping the structure the same keeps this review mechanical.

Before the request, the query setup sets `isShowAll` and `showWord`. Right after a branch that already assigns `showWord = searchWords`, a second block checks `word.length() == 0` and sets `isShowAll = true` and `showWord = searchWords` again. I believe the earlier branch already covers the empty case, so this block looks redundant and I plan to drop it. Still, I have to confirm that the earlier condition really catches an empty `word` and leaves `isShowAll` true. If it does not, an empty query would stop showing all results, and that is a behavior change I do not want. The value passed to `resultListView.setIsShowAll` and to `DataRequester2.getInstance(this).request(12, showWord, 4147L, this)` must stay the same for that input.

Edge cases in the loop need to hold as they do now. An empty `results` produces no items and no headers. Counts that skip a group still leave that slot in `bihuashuHeaders` null. A stroke change flushes a partial row before the new label. With exactly four characters at one count, the full row is flushed only when the next character arrives, or by the trailing flush.

A test should feed known records to the method and check the sequence of item types and indexes. Good inputs are counts 3, 3, 5, 15 and a run of five characters at one count. It should also check header positions and titles, the `bihuaList` text and `listViewindex` values, and that an empty search word still yields show-all behavior with `searchWords` sent to the requester.